The student app's application class is getting a student-specific name, with its instance accessor moving from getXHApplication to the new getXhApplication. QuestionModel and the deep-learning presenters and models still refer to the old class and accessor. Once the old name is gone they no longer compile. They need to point at the renamed application class so string lookups, user data and offline checks keep working without any change in behaviour.

QuestionModel imports com.xh.acldstu.module.XhApplication once. It calls XhApplication.getXHApplication().getString(...): once to build the work name from the subject name plus R.string.problem_situation, and once for the R.string.wrongtiku_get_question_fail message that goes to callback.callbackFail. The application class is now XhStuApplication, and its singleton accessor is spelled getXhApplication. So the import and both call sites have to move over. The same is true of every other caller in the module: DeeplearingSubjectFragmentPresenter, SubmitDeepWorkPresenter, SubmitDeepWorkModel and DoDeepWorkPresenter. These callers use the accessor for getString, getWorkList, getUserId_2 and getUserName, and also call the static isOffline and networkNotConnected.

I could keep a thin XhApplication shim that delegates to the new class. That would leave two names for one thing, so I'd rather update the callers directly. The change is a rename only. Arguments, string resources and control flow stay exactly as they are, including the check order where offline comes before network in the submit path. I still need to search the whole project for leftover XhApplication references, including the manifest entry. The main check is a clean compile. Beyond that, a quick run through the work-name and failure-message paths should confirm the strings resolve the same as before.